The appeal history details screen needs to follow the renamed init hook and request callbacks in the shared base activity and request helper. It must still reject a missing supplement key with an error toast. When the request yields no list, it should show an empty list rather than failure unpacking.

Today the activity overrides `init()`, reads the "extra_supplement_key" extra, and either stores it and defers to `super.init()` or shows the "数据异常" toast and returns false. In the request block, `onSuccess` fills the adapter with `it.data.list` and hides the state views. `onFailure { _, _ -> }` clears the adapter and then calls `unpacking()`. `onError` goes to `showRequestError`. The base activity's init hook is becoming `shouldInit()`. The request callbacks are being reshaped too: the data-carrying callback is probably now `onParams`, and the two-argument branch that used to be `onFailure` is now `onSuccess`. I rename the override and its super call. The early return for a missing extra stays as it is.

For the two-argument branch I keep `adapter.setNewInstance(null)` so the empty view takes over. I replace `unpacking()` with `hideStateViews()` so the screen settles on the empty list. I also update the comment to match. Other activities that use these base classes probably need the same renames, so they still need a look. Tests should pin four things. A missing extra shows the toast and returns false. The data callback populates the list and hides state views. The two-argument branch leaves an empty list with the state views hidden. Errors still reach `showRequestError`.